The hand-written binding base classes take the project's own `binding.BindingComponent` type in their constructors. The generated bindings and the data-binding runtime pass the AndroidX component type, so these bases don't line up with them. Each base class's constructor should accept the AndroidX `DataBindingComponent` instead, and every base class should be consistent about it.

Right now `LabeledEditTextBindingBase` and its siblings all import `binding.BindingComponent`. Their constructors take one as the first argument and forward it to `BindingBase` through `super`. The class itself never uses the component except to pass it along. So the fix is to change the constructor's parameter type to `androidx.databinding.DataBindingComponent` and update the import. The parameter name, the other view arguments and the `final` view fields all stay as they are.

The same change has to happen across every base class: ExoPlaybackControl, DialogInput, Carousel, NoticeView, and the rest. If I miss one, that subclass stops compiling. I still need to check that `BindingBase`'s constructor, which these call as `super(0, rootView, bindingComponent)`, accepts `DataBindingComponent`. That probably needs its own update. I also need to see whether `binding.BindingComponent` has any remaining users, and remove it if none are left. A test should build each concrete binding with a `DataBindingComponent`, or with null, and confirm that the views are stored exactly as passed.